UserFanFragment loses its hosted child fragment after a configuration change or process recreation. Its container view gets a different id every time the view is created, so restored child fragments cannot find their container. The container id should stay stable across view recreation and state restoration.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. The child fragment, probably LikedListFragment going by the import, is attached to that container by id. When the view is recreated after rotation or after process death, FragmentManager restores the child against the old container id, but the new FrameLayout has a fresh one. The restore then fails or the child ends up detached. I could switch to a fixed id from an ids resource, but that would need a resource file change. Instead I keep the generated id in a field and write it into the saved state bundle. On recreation I read it back, and I only generate a new one when neither the field nor the bundle has a value.

There are two edge cases. When the fragment instance survives but its view is destroyed, such as on the back stack, the field already holds the id and it gets reused. After process death the bundle supplies it. A test should recreate the activity, then check that the container keeps the same id and still hosts exactly one child fragment.